Three problems in the Java GameKit bridge. A failed top-scores load is processed as if it had succeeded, and the native side never learns the request failed. After the games connection drops, the next authentication does not show the sign-in screen again. The achievement buffer from a load is never released. A failed score load should reach native code as an empty result carrying the error status.

Today the onLeaderboardScoresLoaded callback ignores its status argument `i`. It sizes scoresToSend from leaderboardScoreBuffer.getCount() and builds "leaderboardId;rawScore;playerId" entries from whatever the buffers hold, even when the load failed. I want a non-OK status to call NoodleGameServices.scoresLoaded with an empty array and `i` as the error. On that path I close both buffers and return early. I report the raw status code rather than collapsing it into a generic error, so native code can tell a network failure apart from other failures. The achievements callback never closes achievementBuffer, so I close it after the message is sent. I put the close outside the inner block so it runs on every path.

In onDisconnected, localPlayerSignedOut() already sends the sign-out through the message queue. The signedIn flag stays true, though, so I clear it as well. Then the next authenticateLocalPlayer shows the sign-in screen again. The test should switch the fake client offline, call loadScores, and expect exactly one scoresLoaded call with an empty list and STATUS_NETWORK_ERROR_NO_DATA.